The Telvirel JDBC connection class no longer builds against a current JDK. The java.sql.Connection interface has gained methods since it was written, and the class does not provide them. It needs to compile again and behave sensibly for callers. Connection pools and tools that check a connection with isValid should get a real answer. createClob and createBlob should return usable driver objects. Every other new method should fail cleanly with the driver's usual "not supported" SQLException and SQLState IM001, not with an AbstractMethodError at runtime. The statement and result set classes need the same treatment.

Today the connection class ends with the older Connection methods. setTypeMap, for example, throws a SQLException with the driver's revision banner, a "does not support" message and SQLState "IM001". Nothing covers the methods added to java.sql.Connection in JDBC 4.0 and 4.1. Because the class implements Connection directly, it fails to compile on a modern JDK. If it were compiled against an old one and run on a new one, any call to isValid, createClob or getSchema would probably hit an AbstractMethodError. The sibling classes have the same gap, so the callable statement and result set get matching methods, and a result set metadata class is added alongside.

For most of the new methods I follow the pattern the class already uses: throw SQLException with the Telvirel banner, a message naming the method, and "IM001". That keeps failures uniform and searchable. unwrap and isWrapperFor could be written with a simple isInstance check, but I keep them in the unsupported set for now so the whole addition stays consistent. getSchema could return null, but that would quietly tell callers something untrue. Throwing is more honest.

Three methods get real bodies because callers depend on them. createClob and createBlob return new instances of the driver's own Clob and Blob classes. Those classes probably already implement the java.sql interfaces; I still need to confirm they have usable no-argument constructors. isValid matters most, because pools call it constantly. It returns isConnected combined with a ping call that takes the timeout in milliseconds, converted from the seconds JDBC passes, and treats a non-negative result as healthy. Short-circuiting on isConnected avoids touching the wire on a connection that is already closed. I make it synchronized, like the other network-touching calls, so a validation ping cannot interleave with a running statement.

The setClientInfo overloads are the exception to the plain SQLException rule. The interface declares them as throwing SQLClientInfoException, so they must throw that type. They still carry the same message and "IM001", and pass null for the failed-properties map. The getClientInfo overloads may throw an ordinary SQLException.

There are edge cases in isValid I need to look at. JDBC treats a timeout of 0 as "no limit", so I must check what ping does with 0 milliseconds. A negative timeout should raise a SQLException, so I need to see how ping reacts to one. A very large seconds value multiplied by 1000 could overflow an int, which I should also look at. A ping failure must make isValid return false rather than throw on an ordinary dead socket. Whether ping reports that as a negative return or an exception still needs a look.

Tests should pin down several things. The class compiles and loads on the target JDK. isValid returns false on a closed connection and true on a live one. createClob and createBlob return non-null objects. Each unsupported method throws SQLException with SQLState "IM001" and a message naming the method. setClientInfo throws specifically SQLClientInfoException. The same contract checks belong on the statement, result set and metadata classes.